The user center screen still refers to the old data-binding variable name and the old phone accessor on the user info object. Both were renamed elsewhere in the project. The fragment should bind and show the masked phone number again under the new names.

UserCenterFragment returns BindingVariables.userCenterViewModel from initVariableId. Its userInfoLiveData observer reads userInfo.getPhone() to decide whether to set maskedPhone, and again to build the masked value with maskMiddle(…, 3, 4). The binding variables and the user info accessors now use new names across the project: userCenter instead of userCenterViewModel, and getPhoneNum instead of getPhone. The sibling UserCenterNewFragment and UserInfoActivity are moving to these names at the same time, so this fragment has to follow or it will not compile.

I am keeping the change to a rename only. The null and empty guard stays as it is, so a null user or an empty phone still leaves the previous maskedPhone in place, and the 3 and 4 mask arguments stay the same. The layout behind ActivityUserCenterBinding still needs a look: it probably has to declare the userCenter variable. A check should confirm that the masked phone appears once user info arrives.